BaseManager leaks file handles whenever reading or writing its cached files fails partway through. If deserializing or serializing an object throws, or if reading or writing JSON throws, the underlying file stream stays open. The JSON read path never closes its stream at all, even when it succeeds. On a device these leaks build up over time and can cause strict-mode warnings or running out of descriptors. Every file this class opens should be closed on every path, success or error, and the existing logging and return behaviour should stay as it is.

The object read path opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject returns. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws ClassNotFoundException or IOException, the fis is skipped and stays open. The object write path has the same problem with FileOutputStream. The JSON read method is worse: it opens a FileInputStream, passes it to readJsonObjectFromInputStream and returns. Nothing in that method closes the stream. Whether the helper closes it needs a look, but I shouldn't depend on that. The JSON write method closes the writer only after write succeeds, so a failure in Gson serialization or in the write leaves the writer open.

The smallest fix is to wrap the work after each open in try/finally and close the stream that was opened in the finally. I'm not switching to try-with-resources because it depends on the project's language level and API level, which I still need to confirm. Plain try/finally works everywhere. In the object paths I keep the normal close of the wrapper inside the try. That flushes ObjectOutputStream on success, and closing the raw stream afterwards is harmless. A close that throws still goes to the existing IOException catch. In the JSON read path the return happens inside the try. I catch and log any IOException from close in the finally, so the parsed result is neither replaced nor lost.

Tests should check that each file stream is closed on success and when deserialization or serialization throws. A corrupt object file should still produce null.